This short-video list adapter still refers to Glide, the logger and RecyclerView through short, unclear names (`k`, `h`, `j.b(...).f(...)`, `RecyclerView.a0`) that are not the libraries' public API. It does not build or read cleanly next to the rest of the project. The avatar URL also has its server prefix hard-coded instead of using the app's configured server address. I want the adapter on the standard public API names, with avatars loaded from the configured base address. Circle crop, placeholder and log output should behave as they do today.

Right now the adapter keeps a Glide request manager in a field typed `k` and creates it with `com.bumptech.glide.d.f(context)`. In `onBindViewHolder` it builds the avatar request through chained `a(...)` calls, with an options object `h` whose `b(...)` and `e(...)` carry the `CircleCropTransform` and the `nongjirenyuan_tx_icon` placeholder. `onClick` logs through `j.b("ItemRvLogShortVideoAdapter").f(...)`, and the inner `ViewHolder` extends `RecyclerView.a0`. The avatar URL is a fixed literal host joined to `listBean.getPhoto()`.

The problem is the names. They are not the public API of Glide, the Orhanobut logger or AndroidX RecyclerView, so they won't resolve against the libraries the project declares. Each one has a plain public counterpart that does the same job. The hard-coded host means avatars ignore whatever server the app is set up for, while neighbouring adapters already build URLs from `ApiConfig.baseUrl` in `common.utils.http`.

I'll map each call onto its public equivalent. The field becomes a `RequestManager` from `Glide.with(context)`. The chain becomes `load(...).apply(new RequestOptions().transform(new CircleCropTransform(context)).placeholder(...)).into(mImgHead)`. Logging goes through `Logger.t(tag).d(...)`, and `ViewHolder` extends `RecyclerView.ViewHolder`. I'm keeping the cached `requestManager` field and its null guard rather than calling `Glide.with` on every bind, as some other adapters do; that keeps the behaviour the same. For the prefix I'm choosing `ApiConfig.baseUrl` over `ApiConfig.MEDIA_BASE_URL`, which the comment adapter uses. The reply-detail adapter and this adapter's old literal both look like the app server rather than a media host. That is probably right, but the two constants should be compared.

On edge cases, the old literal ended in a slash and was joined straight to the photo path. Other callers add "mobile/" or "/mobile/" after `baseUrl`, so I need to check that `baseUrl` ends in exactly one slash. If it doesn't, avatars break quietly. A null `getPhoto()` still gets the text "null" appended, as before, and Glide will show the placeholder when that fails. The transform and placeholder keep the same order in the options, and `CircleCropTransform` itself is unchanged. The log message text and tag stay the same; only the logging calls change.

Other places that call Glide, the logger or RecyclerView through similar names need the same treatment. The files that imported `ApiConfig` from `common.utils` have to switch to `common.utils.http`. `DateUtils.format` callers appear to be moving to `formatDate`, which should be checked across the project. For tests, the adapter should compile and bind. A row's avatar request should target `ApiConfig.baseUrl` plus the photo path with no doubled or missing slash, and should apply the circle crop and placeholder. A click should still resolve the holder from the view tag and log under the same tag.